PayInfoCallback reads the cached pay settings through an unclear helper call, d.a.a.a.a.d_2.b, and imports AppContext from app.base. It should use the project's readable shared helper for the preference key and the shared framework AppContext, matching the other files being cleaned up, so the code is easier to follow.

Right now, when PayInfoCallback gets a response, it clears adapter.dataList. It then loads PayData through CacheUtils.loadData, using a key from d.a.a.a.a.d_2.b(AppContext.context), and lists only the pay ways whose switch parses to 2. The helper's name tells a reader nothing, and AppContext comes from app.base while the other files I am touching move to core.framework.app.AppContext. I will point the key lookup at DateFormatter.getPrefKey. That follows the pattern already used elsewhere, where d_2 calls become named DateFormatter methods such as dimenToPx, isMobileNumber and getPmLabel. I am not adding a new local helper because one shared name keeps callers consistent.

Behaviour has to stay exactly the same. getPrefKey must return the same key the old call did, or the cached PayData will not be found. I should check that core.framework.app.AppContext exposes the same static context field. A test should confirm that, with the same cached data, the same pay ways come out in the same order.